The generated binding classes implement the data-binding lifecycle through one-letter methods such as d(), h(), j() and p(). It is hard to tell which method executes bindings, reports pending work or invalidates state. The methods should carry their descriptive names so the binding code can be read and maintained.

VideoItemBinding overrides three one-letter methods. d() clears mDirtyFlags, so it acts as executeBindings. h() returns true while mDirtyFlags is nonzero, so it is hasPendingBindings. j() sets the flags to 1 and then calls p(), which makes it invalidateAll, and p() probably requests a rebind. The constructor also calls j(). Every one of these is an override of the ViewDataBinding contract. A rename in this class alone would break the override link and fail to compile, so the base class, or whatever declares these methods, has to be renamed too.

Because of that, I apply the same renames in every sibling binding. Some of them also call into an included banner binding through e() and the field v, which become executeBindingsInternal and mContainingBinding. Comments that mention j() or h() need the new names as well. Behaviour should not change. A test should construct a binding and check two things: hasPendingBindings is true after construction, and it turns false once executeBindings runs.